On the post detail screen, pulling to refresh while a comment is still being sent leaves the comment box stuck. The user cannot send another comment until the screen is reopened. A refresh or reload should always leave commenting usable, so that a second comment can be sent and then appears in the list.

In PostDetailFragmentViewModel, the refresh and reload paths call clearSubscriptions(). That drops any in-flight request, including a pending comment send or delete. The same paths reset mIsLoading and mIsLoadingMore. They do not reset mIsSendingComment or mIsDeletingComment. Once the send subscription is cancelled, its completion never runs, so the flag stays true. Probably the send handler then refuses new submissions while it is set. The fix is to clear both flags right after clearSubscriptions(), in both places that reset state. The other approach would be to keep the send subscription alive across a refresh. I don't take it, because the existing comment says cancelling a pending fetchMore prevents stale results landing after the list resets to page 0. Resetting the flags fits that intent. Deleting has the same hole, so I reset it too.

For the test, I open a post, send "Nice", and trigger the refresh directly through the binding's generated refresh callback. I reach the binding via DataBindingUtil.findBinding on the recycler view. Then I send "Nice again" and assert that it appears as a row, which pins down that sending works again after a refresh.